The compose lesson screen has fallen out of step with the shared lesson code. The mic and recording contract it implements now exposes the current phrase identifier, the phrase text and the hint word list as Kotlin properties, not getter and setter pairs. The mic manager's recognizing state and a phrase's user flag are properties too, and the lesson view model factory no longer takes the fragment. So the compose fragment no longer builds.

Please bring it in line with the conversation and practice screens without changing behaviour. In particular, the recording file name must still match between recording and upload.

Today the compose fragment implements the mic contract through explicit methods. The setters for the phrase identifier, phrase and hint word list each store a copy in a private or internal field. The getters ignore those copies and read from viewModel.currentPhrase instead. The identifier comes from the phrase id as a string, or empty. The phrase is phraseEng. The hint list is phraseEng split by sentenceToWordsWithFullSentence, or an empty list. Because the recording file name depends on the identifier, always deriving it from the live phrase is what keeps recording and upload in agreement.

The shared contract has moved to Kotlin properties, so these method overrides no longer match anything. The practice fragment already shows the target shape: an override var with an initial value and a custom getter reading from the view model. I follow that pattern rather than inventing a different one. Keeping the three screens uniform makes the next shared change cheaper.

With override var and a getter, Kotlin keeps a backing field because the default setter still writes to it. That mirrors the old behaviour exactly: whatever the mic manager assigns is stored but never read back. The getter always answers from the current phrase.

I move the existing KDoc onto the properties. It explains why the setter's value is ignored, and without it a reader would likely "fix" the getter to return the stored field. That would break the identifier match between recording and upload.

The remaining call sites are mechanical. manager.isRecognizing() becomes the isRecognizing property in the stop handling, where recognition is cancelled when the screen stops. nextPhrase.isUser() becomes isUser in the buddy-turn logic that skips the Next button before a user line. The viewModels factory call drops the fragment argument and passes only LessonModeType.COMPOSE_MODE, matching how the conversation fragment builds its view model. The conversation and shadowing fragments pick up the className extension import as well, so I add it here too. Whether it is already used in this file still needs a look, so the import does not end up unused.

Edge cases stay as before. With no current phrase, the identifier is an empty string, the phrase is null, and the hint list is empty. A phrase with a null phraseEng also gives a null phrase and an empty hint list. Nothing here touches the timer or grading flow, so the changes should stay confined to these declarations and call sites.

A test should pin down three things:
- Assigning any value to currentPhraseIdentifier, phrase or hintWordList does not change what the getters return afterwards.
- The identifier equals the current phrase's id as a string.
- The hint list equals sentenceToWordsWithFullSentence applied to phraseEng, with the null-phrase case giving empty values.

Separately, it is worth checking that the view model is still created in compose mode, and that stopping the screen while recognizing still cancels recognition.